The profile toggle's submenu content class uses field and parameter names that do not say what they hold. The nullary callback is called `onNavigate`, but it opens a new profile when the profile has no PIN. The three-string callback is called `onSave`, but it receives a PIN, its title and its hint. The lifecycle handle is called `preferences`, and the state is called `viewModel`. The names also differ from the enclosing body content and the click action. I want this class named consistently with those two, by what each value does, and with no change in behaviour.

SubmenuSectionContent captures five things: a `ProfileSelectionState` it calls `viewModel`, the `profileProvider`, a nullary callback `onNavigate`, an `androidx.lifecycle.I_2` it calls `preferences`, and a three-string callback `onSave`. The constructor parameters are worse: `profileSelectionActivityViewModel`, `provideDelegate`, `function0`, `function3`. When it composes, it reads `enabled` from the captured state and builds a `ProfileSelectionAction` from the other four. In that action, the nullary callback runs when the profile in use has a null or empty PIN, which opens a new profile. Otherwise the action stores -1L under "profile_id", removes "profile_name", and passes the PIN, `pinTitle` and `pinHint` to the ternary callback. The handle is clearly a saved-state handle, and the constructor parameter already says so.

I'll rename this class's fields and parameters to `state`, `profileProvider`, `onNewProfile`, `savedStateHandle` and `onPinResult`. The same names go on SelectionBodyContent, which builds this class, and on ProfileSelectionAction, which it builds. That way one value keeps one name along the whole chain. Today the nullary callback is `onBack` in one place, `onNavigate` in the next and `onEmpty` in the last. Renaming only this file would leave those mismatches at both ends. The unchecked cast of the ternary callback stays as it is. The comment about `enabled` coming from the captured state rather than the provider stays true and can remain.

The fields are public, so I still need to search the project for any other reads of `viewModel`, `onNavigate`, `preferences` or `onSave` on these classes and update them. A test should pin down that nothing changed. `enabled` should reflect the captured state, not the provider. An empty or missing PIN should call only `onNewProfile`. A present PIN should write -1L to "profile_id", remove "profile_name", and call `onPinResult` with the PIN, title and hint in that order.